The rounded-corner layout draws its corners at the wrong size, because the 4dp radius seems to be scaled for density twice. Its corners also break once the view changes size after the first draw. Corners should be 4dp and stay correct whenever the layout is resized.

Right now `cornerRadiusDp` holds `NetworkUtils.dpToPx(4)`, which is already a pixel value despite its name. `cornerRadiusPx` is probably computed from it with `TypedValue`/`DisplayMetrics`. If so, density is applied twice and the radius grows with screen density, which I need to confirm where `cornerRadiusPx` is set. The fix is to store plain 4 as the dp constant and let the existing conversion handle density once. That also drops a dependency on an unrelated networking utility class for a layout concern.

In `draw`, the mask is built only when `maskBitmap` is null, so it keeps the first canvas size forever. After a resize, the CLEAR paint erases corners in the wrong places. I could rebuild it in `onSizeChanged`, but comparing the mask's width and height to the canvas right in `draw` ties it to the surface actually being drawn. It also keeps one code path. The old bitmap is simply replaced.

A test should check that a resized layout gets a mask matching the new canvas dimensions, and that the radius in pixels equals 4dp times density, not density squared.